Refreshing the avatar/profile page misbehaves. While the page loads, no loading overlay shows. If the profile load fails, the refresh breaks instead of showing the page's generic error. Loading should show the overlay, and a failed load should show the error.

Right now `refresh()` sets `loadingFlow` to true, runs `userRepository.loadProfile` on IO, then sets it back to false. Two problems follow from this. First, if `loadProfile` throws, the exception escapes the launched coroutine and `loadingFlow` is left true. Second, the page probably binds `rewardFlow` to its busy overlay and `loadingFlow` to its error state (`hasError`). If so, the current code flags an error during every normal load and never shows the overlay. I want to confirm those bindings where the flows are collected.

I will keep the flow names and fix their meaning in `refresh()` and their doc comments. Renaming them would ripple into every place that collects them. In `refresh()`, `rewardFlow` goes true while the load runs. The load is wrapped in `runCatching` so a failure becomes a boolean. `loadingFlow` is set to the inverse of success, and `rewardFlow` is cleared at the end either way. One side effect is that a previous error stays visible during a retry until the retry finishes.

Tests should pin down three things. On success, `loadingFlow` ends false. On a throwing `loadProfile`, it ends true. In both cases `rewardFlow` is true during the load and false afterwards.